BaseFragment is becoming generic over its host activity and the concrete fragment type. Every fragment hosted by MainActivity, starting with BoardCoreFragment, has to declare those type arguments so the project compiles again. Fragments can then reach their host activity as MainActivity with a proper type.

BoardCoreFragment extends BaseFragment with no type arguments and implements BoardCoreView. Once BaseFragment takes two type parameters, that bare supertype reference no longer compiles. Kotlin has no raw types, so I can't leave the arguments off. The host is MainActivity, which builds BoardCoreFragment among its pages. The self type is just BoardCoreFragment, the usual recursive-generic pattern that lets base helpers return or refer to the concrete fragment. So the supertype becomes BaseFragment<MainActivity, BoardCoreFragment>, and I import com.prilera.scf.ui.MainActivity.

The same edit applies to every sibling: the core and supplier board sub-fragments (bill, store, order, purchase, supplier), BoardSupplierFragment, and the two notice fragments. Each one names itself as the second argument. I still need to check that no fragment outside MainActivity extends BaseFragment, because such a fragment would need a different activity argument. There's no behaviour to test. A full compile is the check.